The motion coach exercise detail screen no longer builds against the current versions of the libraries and app helpers it uses. That includes the exercise module's intent builder, the image options helper, the Glide request methods, the global app context and the error display. Calls into these no longer match their actual APIs, so the screen cannot ship. It should compile and work exactly as it does today: same image loading, same start-exercise intent values, same default error on failure.

Right now the activity calls several APIs in shapes that no longer exist. It imports ImageOptions from an unclear package named q3 and feeds it to Glide through a method called R0. It rounds the exercise image with q0. It reads the user through GlobalContext.instance.userLiveData. It calls the static-style ErrorDisplay.showDefaultError(this). It passes named arguments to ExerciseActivity.buildIntent (exerciseId, exerciseLength, iconResourceRef, userIdentifier, analyticsEventKey) that the builder no longer declares. Each call has to move to the real API. For Glide that means apply for the options and transform for RoundedCorners. ImageOptions comes from the images package. GlobalContext is accessed directly as an object. buildIntent takes phaseExerciseId, ktaDuration, hostAppId, userId and origin.

For the error path I could keep a static helper, but the activity probably implements ErrorDisplay through CustomActivity. BaseDialog already casts its host to ErrorDisplay and calls showDefaultError(null, null), so I'll call the member the same way from here. What the two nulls mean is unclear to me. Matching the dialog keeps behaviour consistent with what the rest of the app already relies on. The trigger condition doesn't change: request code 0 and result code 1337.

The values themselves must stay put. The user id still falls back to an empty string when no user is loaded. The origin string is still built as cardType, cardOfferId and trackingName joined by hyphens. cardOfferId can still be null and render as "null", which is documented behaviour. The technique list activity makes some of the same moves (GlobalContext as an object, hostAppId and origin), and other call sites probably need them too. A test should check that the started intent carries the expected exercise id, duration, host app id, user id and origin. It should also check that result code 1337 on request 0 shows the default error.